On the point-read screen, a page with no sound points gets an alarm clip added to the shared playlist so page counts keep rising. When that page's slot plays, users hear an alarm instead of nothing. The placeholder should be silent, and page indexing should stay the same.

In the loop over getPointReadViews, getUrlList appends each page's URLs to the shared mlist, so arrays[i] is a running total through page i. When arrays[i] equals arrays[i-1], the page has no sounds. The code then records pageNoSound, appends SelfHome + "/alarm.mp3" to mlist and bumps arrays[i] by one. That keeps the totals strictly increasing, which page lookup probably relies on. The cost is that the filler entry is an audible alarm. I keep the placeholder mechanism and only swap the file for a silent empty.mp3 in the same directory. Dropping the placeholder would change every later page's offsets.

Edge cases: pageNoSound still keeps only the last silent page, and I leave that alone. Page 0 is never checked here. Whether empty.mp3 exists under getSelfHome, and is copied there like alarm.mp3, still needs a look. The comment above the loop needs the same update. A test should check that pages with 3, 0 and 2 sounds give totals 3, 4, 6, and that the filler entry is empty.mp3.